MessagingTest checks that a posted notification has the right title and text. It does not check that the notification's channel exists. On Android 8 and later, a notification on a missing channel is silently dropped, so a real regression could pass this test. The test should catch that case.

The test takes the first notification from the Robolectric shadow of the notification manager. It then asserts the EXTRA_TITLE "New design" and the EXTRA_TEXT "Peacock is live". That proves a Notification object was built and handed to the manager. It does not prove the device would show it. On newer Android, a notification whose channel was never created is discarded, and the shadow probably still records it, so the test stays green while users see nothing. The fix is to ask the same manager for the channel named by the posted notification's channel id and assert it is not null.

I prefer this to hard-coding an expected channel id. It ties the check to whatever channel the code actually uses, so renaming the channel will not break the test needlessly. A null channel id would also fail the lookup, which is the outcome I want. This only needs assertNotNull imported. The production code may need to create its channel if this fails, and that still needs a look.